Announcements are handled as the general survey model, Survey2, while the Announcement type is only a thin interface over it (getId, shouldShow, markShown). Announcement code should work with a real announcement model instead, so its fetch, cache and reset paths stop depending on survey internals.

The fetch callback stamps the fetch time into SurveyCache before parsing, so a failed parse still starts the throttle. It then parses the response with Survey2.parseList and hands the list to AnnouncementManager.processAnnouncements. A JSONException follows the same path as a network failure. The Announcement interface cannot serve as the element type here, because the cache code needs far more than getId, shouldShow and markShown. For example, insertOrUpdatePausedOrLocale reads and sets localization on the cached copy. Keeping the interface and casting to Survey2 would hide the dependency rather than remove it. So Announcement becomes a concrete class that owns its own parseList, and the callback uses that.

The types change together. That covers this callback, ResetInteractionsTask, AnnouncementCacheManager, and probably the processAnnouncements signature and SurveysCacheManager.query, which still need a look. Parsing must keep its current ordering. The new parseList throws on a missing key or a bad element and returns no partial list. A test should check that malformed JSON still records the fetch time and takes the failure path. It should also check that valid JSON yields Announcement objects with the expected ids passed to processAnnouncements.